The player code compares and sets view visibility with the bare numbers 0 and 8 instead of the named Android visibility constants. That is hard to read and easy to get wrong. The player package should use the named constants throughout, with behaviour unchanged.

HideControlsTask checks whether controlsView reports visibility 0 and, if so, sets it to 8 and fades it out. A comment explains that 0 means visible and 8 means gone. The same literals appear in PlayerTouchListener, SeekBarChangeHandler, VideoControllerView and a couple of places in LiveTvPlayerFragment. A reader has to remember the mapping, and a typo such as 4 (invisible) would not stand out. I will switch to View.VISIBLE and View.GONE and import android.view.View where it is missing. The explanatory comment then becomes redundant, so I drop it.

This is purely mechanical. The constants have exactly the values 0 and 8, so no comparison changes meaning, and the early return when the fragment is not added stays as it is. I am not introducing a helper like setVisible(boolean): that would touch call structure for little gain. No new tests are needed. Existing behaviour tests around hiding and toggling the controls should still pass unchanged.